The text size set in XML for AutoScrollTextView does not show up at the size it should. A value like 14sp comes out much larger on high-density screens, because the pixel value gets read again as sp and scaled a second time. The size set in the layout should render as written. When no size is set, the default should be 12sp.

Right now the constructor reads `textSize` with `a.getDimension(0, 12)`. `getDimension` returns a value already converted to pixels. The factory then calls `t.setTextSize(textSize)`, and that single-argument form treats the number as sp. So the density scaling happens twice. The fallback is also inconsistent: the raw 12 is taken as pixels, and then setTextSize reads it as 12sp. The result depends on the fallback path, not on one consistent unit.

I'll keep `textSize` in pixels everywhere. The default becomes 12sp converted with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` using the context's display metrics. The TextView then gets `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. I could instead divide the pixel value back down by scaledDensity and keep the sp setter. Staying in pixels is simpler and keeps the font-scale handling that getDimension already did. `textPadding` is read the same way, and its default of 20 stays raw pixels, which I'm leaving alone. A test should check that a 14sp attribute gives a TextView whose `getTextSize()` matches 14sp in pixels, and that an unset attribute gives 12sp in pixels.